"Deatil" is misspelled across the operate-detail and live-room code, and "Restiory" appears in the live code. These names are hard to search for and read badly. Spell them correctly everywhere so they are consistent and read properly. Keep the behaviour and the API endpoints exactly as they are.

In UnionViewModel, getOperateDeatil launches on the UI scope and calls repository.getOperateDeatil(). Through fetchDataForResp it stores it?.data into the operateDeatilResp LiveData. The same misspelling appears in UnionRepository, in the ApiService method bound to api/operate/getAllAmount, and in OperateActivity. The activity reads operateDeatilResp in its two share click handlers, observes it to hide the loading dialog, and calls getOperateDeatil in initData. Nothing is broken. The cost is that anyone searching for "Detail" misses these names.

I'll rename all of these in one pass. That covers the live side too: LiveDeatilReq becomes LiveDetailReq, LiveRestiory becomes LiveRepository, liveDeatilResp becomes liveDetailResp, and getLiveDeatil becomes getLiveDetail. A half rename would leave mixed spellings, or references that no longer compile. The Retrofit paths stay untouched, so requests are unchanged. This is only a rename, so a successful compile plus the existing share and loading-dialog flows working as before is the check. Layout and data binding references and any other callers still need a search. The LiveDetailReq and LiveRepository renames probably touch their declaring files too.